The call access-token use case still talks to the token repository in chat-messaging terms. It fetches incoming tokens through a "send message" call and typed as message objects, fetches the outgoing token through a "send reply" call, and refers to providers through an `.instance` wrapper. It should request the outgoing and incoming tokens explicitly and work with plain token strings. Providers should be keyed the same way as the other token consumers, so refreshed tokens land where callers read them.

Today `GetCallAccessTokensUseCase` gets the outgoing token by calling `sendReply` and maps the result onto `AccessTokenResult`. `refreshIncomingTokens` calls `sendMessage` and is declared to return `List<MessageRepository.Message>`, although the repository only stores `List<String>` per provider. `refreshIncomingTokensIfEmpty` loops over `ProviderType.Twilio.instance` and `ProviderType.Meldarex.instance`. The repository contract now exposes `requestOutgoingToken` and `requestIncomingTokens`, the latter returning `List<String>`. Other consumers such as `MeldarexCallManager` key by `ProviderType.Meldarex` directly. So this use case is the piece that no longer lines up with the contract.

I'd rather follow the renamed repository API than keep an adapter with the old names, because the messaging vocabulary is what made this confusing. The guard that an empty fetch leaves the stored list untouched has to stay. The `force || empty` check per provider stays too. Because `refreshIncomingTokens` now returns `List<String>`, its callers probably need a look.

A test should pin down three things. First, refresh runs for both Twilio and Meldarex when their stored list is empty or when `force` is set, and is skipped otherwise. Second, an empty fetch does not replace stored tokens. Third, each `MessageResult` variant maps to the matching `AccessTokenResult`.